When the cutout mode on the activity window does not include the short-edges setting, the notch check never logs its warning that the caller should set LAYOUT_IN_DISPLAY_CUTOUT_MODE_SHORT_EDGES first. The warning should appear in that case, so misconfigured callers find out why Android P notch detection misbehaves.

In the Android P branch of the notch detection, the code reads the window attributes and tests `lp.layoutInDisplayCutoutMode or LAYOUT_IN_DISPLAY_CUTOUT_MODE_SHORT_EDGES == 0`. In Kotlin, named infix functions bind tighter than `==`, so this is `(mode or SHORT_EDGES) == 0`. OR-ing with a nonzero constant can never give zero, so the condition is always false and the "You should set LAYOUT_IN_DISPLAY_CUTOUT_MODE_SHORT_EDGES flag" log in MayaNotchUtil never fires. Switching to `and` turns the test into a real check of whether the short-edges bit is present. The precedence already groups it the way I want, so no parentheses are needed, though they would make it clearer.

One caveat: `layoutInDisplayCutoutMode` is a mode value rather than a true set of flags. A bit test may treat some other modes as having short edges, and that needs a look. A test should check that the warning is logged for the default mode and not logged when short edges is set.